The journal tab (酒记) shows only a bare "日历" placeholder screen. It should show the month calendar with the user's records, with controls to step back and forward a month and pick a day. A chosen day's panels should let the user open that day's diary and an individual record for editing.

DiaryLazyContent already lays out the month, the calendar and the chosen day's panels. It takes a set of states from its caller, and all of them but listState, a MutableIntState, are MutableState, entriesState included. DiaryCalendarScreen does not yet build this content. As I write it, the entries it passes are probably a read-only value: something derived from the view model's journal entries, not a holder the screen writes into. Requiring MutableState would force me to wrap that value in a writable copy that could drift from the view model. Widening the parameter to State accepts both kinds, provided DiaryLazyContent only reads entriesState. I still need to check that it never calls setValue on it.

The other states stay mutable, because the panels change the month, the date, the tags and the drafts. The screen's other pieces also matter: the month state holds yyyy-MM text, and the lazy rows need their keys. A test should pin down the month label, the "N 个品饮日 · N 条记录" summary across a month switch and back, and opening a day's diary and a record.